The Robolectric host that stands in for the AIR runtime can only reach functions that NLFactory bridges through a named context. Some FREFunction classes, such as the oral evaluation ones, are not bridged at all. Today they cannot be exercised: the host prints "no context named …" and stops. These functions also record from the microphone and play sounds, and under Robolectric they have nothing real to hear or play. I want to run any such function class by name, feed it a chosen recording as microphone input, and give played media a sensible length, so these functions can be tested like the others.

Right now run() splits air.args and hands the first one to new NLFactory().createContext(...). If that returns null, it prints "no context named" plus the name and returns. The remaining arguments are calls of the form FUNCTION ARG..., split by "+" and looked up in context.getFunctions(). So the only way in is a context name that NLFactory knows. A class that NLFactory never maps, like the OralevalFuns functions, has no name the host will accept.

Rather than teach NLFactory about these classes, I let CONTEXT also be a fully qualified FREFunction class name. If createContext returns null and the name contains a dot, I load the class reflectively, construct it with the no-arg constructor, and wrap it in an anonymous FREContext. Its getFunctions returns a singleton map keyed by the class's simple name, and its dispose does nothing. The dot test keeps an unknown plain context name on the existing "no context named" path. The call loop, the activity wiring and the event printing stay untouched, because they only see an FREContext. The usage line then reads AirHost com.x.SomeFun SomeFun ARG...: the function name is the simple name. One edge case stays open. A dotted name that is not a class, or not an FREFunction, throws from Class.forName or from the cast instead of giving the friendly message. That is acceptable for a developer harness, and the failure at least names the problem.

Microphone input is the second need. Robolectric's ShadowAudioRecord lets me install a source provider. I read -Dair.sound=FILE, falling back to empty, into a byte array and serve it through readInByteArray, filling each request byte by byte and returning the full size. Once the data runs out I hand back zeros, so a recorder that keeps reading hears silence instead of stalling. With no file it is silence from the start. The data must be 16 kHz mono 16-bit PCM, and I document that rather than resample. If the file begins with 'R','I' and is longer than 44 bytes, I treat it as a WAV and skip the 44-byte header. That is a cheap check that assumes the plain canonical header, which covers the recordings I expect to use. The read position lives in a one-element int array so the anonymous class can advance it.

Playback is the third need. By default Robolectric's ShadowMediaPlayer has no media info, so prepare or play on an unknown source probably errors out or never completes. Setting a media info provider that reports every source as 1000 ms long, with a 0 preparation delay, lets players prepare and finish, so completion callbacks can fire during the air.wait window.

Both providers are installed after the ISms binder and before the activity is built, like the other device setup, so they are in place before any function runs. I need the new imports: ShadowAudioRecord, ShadowMediaPlayer, Files and Collections. The class comment also changes, to describe the class-name form of CONTEXT and the air.sound property next to air.packages and air.wait.

To test this, I would run an OralevalFuns class by its full name and check that its simple name resolves and returns a value. I would give it a short WAV and confirm the audio after the header reaches the recorder, with zeros after it. With no air.sound, the recorder should get silence rather than an error. A function that plays a sound should see completion within the default three-second wait. A plain unknown name should still print the "no context named" message.